The speed test screen still calls the old shared helper class, com.common.util.CommonUtil. The project is standardising on com.common.utils.CommonUtils, so this view must use it for its dp-to-pixel stroke conversion. The meter should look exactly as it does now.

SpeedTestView imports com.common.util.CommonUtil and uses it in one place, CommonUtil.dpToPx(getContext(), 3.0F), which sizes the meter's unit stroke. Other parts of the project are moving to com.common.utils.CommonUtils: the boost main view, PowerBoostPresenter and ProcessKillService all import it. This view has to follow so it builds against the same helper, and the old class can probably go away later. The fix is to change the import and the one call site to CommonUtils.dpToPx with the same arguments. The text size line uses scaledDensity directly and does not touch the helper, so it stays as it is.

I still need to check that CommonUtils.dpToPx keeps the signature of the old helper, taking a Context and a float and returning a value setUnitStrokeWidth accepts. A quick check is that the meter stroke still comes out as 3dp in pixels, for example 9px at density 3.0.